The blockedCellsAndOccupancy test stacks the leader and follower on the same cell. Because of that, it cannot tell whether the leader's own cell counts as blocked for others. The test should check that the leader's cell is blocked while a trailing follower's cell still lets the party pass.

Right now the test puts both leader and follower at 96,96 and waits two frames. It then asserts that blocked(96, 96) is false, treating that as the follower's cell. With both characters sharing the cell, though, that single check mixes the two cases together. If the leader's cell were also meant to be blocked, the test would be asserting something ambiguous, and it never checks leader occupancy at all.

I'll put only the leader at 96,96 and hold Emu.RIGHT for 7 frames so the follower trails into a different cell. I first assert that x(leader)/16 differs from x(follower)/16. That guards against the movement being too short, which would quietly collapse back into the shared-cell case. Then I assert that blocked(x(leader), 96) is true and blocked(x(follower), 96) is false, both at y 96. This probably assumes the walk keeps both characters on that row, which the hold to the right should give. The wall, off-map, village-head and layer-value checks stay as they are.